Only Settings and Recycle Bin work from the home drawer. The duplicate images, storage analyzer, installed apps and system apps entries do nothing. Each should open its tool, and the back button should work there as it does in Recycle Bin.

Today onNavigationItemSelected in HomeActivity handles only nav_settings and nav_recycle_bin. Every other drawer item falls through to return false, so nothing opens. I'll turn the checks into one else-if chain. Each tool gets shown with showFragment, its newInstance and its Constant tag, the same way RecycleBinFragment is, and the method returns true. HomeActivity already imports OnBackPressed, and it probably sends back presses to the current fragment when that fragment implements it. So InstalledFragment, and likewise SystemAppFragment, StorageAnalyzerFragment and DuplicateImageFragment, should implement OnBackPressed. That is cleaner than special-casing each class in the activity.

I still need to check what the interface requires and make sure InstalledFragment provides it. The DuplicateImageFragment search also never adds the image being compared to its own group, so I'll fix that too. Tests should open each tool from the drawer with a fake package manager. They should confirm installed and system apps land in the right lists, and that back leaves the tool.